Picking a download folder in the file picker and confirming it goes through the old downloader singleton, which is being replaced. The chosen folder should still be stored in the app settings and in the live downloader configuration, with that configuration persisted, so new downloads land in the chosen folder.

Right now SelectFileActivity handles the OK tap this way: if the folder exists, it stores it with AppSettings.setDownloadPath. It then takes DownloadApp.getInstance(), reads its downloadConfig, and sets downloadPath there when the config is not null. Finally it queues a DownloadApp.ConfigUpdateTask on the executor and calls DownloadUtil.updateDownloadPath. The downloader state is moving to AppConfig in app.download. The config field there is named config, and its persisting task is AppConfig.ConfigUpdateTask. DownloadConfigActivity gets the same treatment, so I mirror that pattern here rather than leave the picker on the old type.

The null check stays. When the config is not loaded yet, only AppSettings changes and DownloadUtil.updateDownloadPath still runs; otherwise the save runs on the executor instead of the UI thread. A Robolectric test should open the picker and click a Movies folder. It then taps OK and asserts three things: AppSettings.getDownloadPath and AppConfig.getInstance().config.downloadPath both equal that path, and the activity is finishing. Other callers of the old singleton probably need the same update.